In NoticePlugin.getNoticeContent, the local variable holding the returned notice list is named with a leading underscore, which breaks the naming convention followed elsewhere in the class and reads like a field. Rename it to a conventional camelCase local so the method is easier to read and maintain. How the method filters, copies and returns notices must not change.

getNoticeContent reads the cached JSON under "casual_notice/list". If the JSON is empty, it writes a null entry back and returns a fresh empty list. Otherwise it parses a NoticeContent and copies noticeContent.result into a new list, so that removals don't touch the collection being iterated. For each notice that matches the stored config, it sets neverDisplay and removes the notice from the copy when showFlag is false and neverDisplay is true. If parsing fails, it logs the error and falls back to an empty list. The result lives in a raw List local called _noticeList. The leading underscore is the only problem: it looks like a member-field marker and doesn't match the usual Java local naming.

I'm renaming it to noticeList everywhere it appears: the declaration, both empty-list assignments, the copy, the remove call, the null check and the return. I'm deliberately not also switching to generics or restructuring the loop. That would change typing and raise review risk in a change meant to be purely cosmetic. I still need to check that no other local or field named noticeList exists in this method or class, so the rename doesn't shadow or collide with anything. Behaviour stays the same, so the existing tests covering showFlag filtering and the empty or invalid JSON fallbacks should pass unchanged.